SuspendStateCallback refers to its coroutine scope argument and the coroutine "suspended" marker through unclear types (S3.F_2 and u3.a_2). The related code is moving to the standard Kotlin coroutine types, so this class must accept and use those too, to stay consistent and readable.

Today invoke casts its first argument to S3.F_2 and its second to Continuation, then passes both to create. create drops the scope, so each call builds a fresh instance that shares the same callback. That instance runs invokeSuspend with the unit value, and invoke returns the unit. invokeSuspend reads COROUTINE_SUSPENDED from u3.a_2. These two names are probably CoroutineScope and CoroutineSingletons. Other files are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old names, a caller that passes a real CoroutineScope could fail the cast, and the class would no longer agree with the rest of the code.

So I replace only those two types with the fully qualified standard ones and leave the flow as it is. The other unclear names here (o3.d0_2, v3.j_2, G3.p_2, G3.l_2, o.w_2.m) stay for now. I still need to confirm that create's parameter type matches CoroutineScope. The comment above invoke still names S3.F_2 and should be updated. A test should call invoke with a CoroutineScope and a continuation, check that no cast fails and that the unit is returned, and probably check that the callback runs with TRUE.